In the room rate list, the refund icon and refund label sometimes stay hidden for rates that are refundable or non-refundable. They should always appear for those rates so guests can see the cancellation terms before they book.

In onBindViewHolder, the refundable branch sets the refund icon to ic_refundable_18x18 and picks the text from lastCancellationDate. The NonRefundable branch sets the non-refundable icon and the lbl_non_refundable string. Neither branch touches visibility. This is a RecyclerView, so the holder is probably recycled, and some other code path probably hides refundText and refundIcon, for example when the refundability value is missing. A view reused for a refundable or non-refundable rate then keeps that hidden state and shows nothing. I still need to check where the hiding happens.

The fix is to set both views to VISIBLE inside each branch that fills them. That matches how the other properties are reset on every bind. I'd rather do this than drop the hiding code, because hiding is probably right when no refund info exists. A test should bind a holder that was hidden and then a refundable rate, and check both views are visible. It should do the same for a NonRefundable rate.